The product detail screen has drifted out of step with its view model, its state and effect collectors, and the shared helpers it calls. Event shapes, popup and dialog parameter names, analytics signatures and field types no longer match, so the screen does not build. Rapid taps on the basket stepper should send one basket update carrying the final quantity. The favourite icon and both note rows should send their events in the form the view model now expects. The screen should build again and keep its current behaviour elsewhere.

Right now the fragment does most of its work inline. Inside the click setup it collects the whole view-model state. It decides between the loading, error and data branches and pushes every field into the views. It also collects every effect in a long when block and routes navigation, snackbars, notes, share and basket events from there. Around that block the calls no longer line up with the code they use. Two examples are ShareClicked() and FavoriteClicked() called as constructors, and NoteClicked built with isVisible and productCode. Others are showPopup called with iconResId, positiveText and popupActions, findFragmentAtPosition given supportFragmentManager, and setRequestEnabled(true). The firebase helper is handed a plain list and a single bundle. Elsewhere the state collector already assigns fragment.product as a Bundle, reads attributeList as a list whose first element it passes to setProductDetail, and the effect collector calls fragment.setImagePosition. So the fragment has to offer those members in the matching shapes.

My plan is to stop duplicating the collectors. State collection goes through ProductDetailStateObserver, which feeds ProductDetailStateCollector2. Effects go through a suspend collector, and the fragment's own long when blocks are deleted. I prefer this to patching the inline blocks, because two copies of the rendering logic would drift apart again, and the collectors already hold the newer analytics and full-screen-image handling. The fragment then needs members the collectors reach. product becomes a Bundle, attributeList becomes List<Category>, normal and normalStr are added, and setImagePosition turns public. setCampaigns takes List<Campaign>, and setButtonValues gets parameter names that say what they carry: qty, unit of measure, min, stepper and max.

The shared Runnable used to remeasure the current web view's height. I am changing it to send AddBasketClicked with binding.btnBasketButton.currentValue, productCode and the view model's recommenderCode. Because it is posted 500 ms after the last stepper change, a burst of taps ends in a single update with the final value. The page-change height update still runs on a 250 ms delay, but through a small named runnable rather than an inline lambda. The call sites get the parameter names the helpers actually declare. The popups use showPopupDialog with iconId, rightButtonText, leftButtonText, isCancellable and a right-button listener. I alias the import because the fragment already has its own showPopup overloads. The analytics calls get a mutable category list, and removeFromCart gets an array of bundles.

A few behaviours change on purpose. The favourite icon now sends FavClicked(!isFavorite), so the fragment states the wanted result instead of asking the view model to flip it. The black note row no longer toggles on isVisibleNotes. Both rows send NoteClicked(isAssorted = false) for this product. Only the first add of an assorted product sends isAssorted = true. The back button checks keyboard visibility through ViewCompat root insets and the ime type, not a window extension. On API 30 and up, the insets applier gets 8 as its bottom value instead of zero. The add-to-basket gate now requires login, a saved address, and a non-null latitude on the selected address, in place of the combined location-and-DPI check. That is a real loosening, and I need to confirm it is intended.

Edge cases to watch. The Runnable reads binding, so it must be removed from the handler before the view is destroyed. Otherwise a late post would touch a dead binding, and I should probably check the teardown for this. The old Runnable returned quietly with no adapter, and the new one has no such guard. The navigation-state collection that attached the add button may need a new home, so I should look at whether the collectors already cover it.

Tests should pin down a few things. Several quick stepper changes must produce exactly one AddBasketClicked carrying the last value and the recommender code. Tapping the favourite icon must send the inverse of the current favourite flag. Both note rows must send isAssorted false with the product code. A full-screen image result must restore the image position. Removing items from the cart must pass one bundle inside an array.